Choosing a frame target for a sub menu entry can change an entry the user is no longer editing. When no row is selected in the sub menu table, the choice should be ignored, and only the selected entry should change. This matters because stray edits silently alter saved projects.

Today `onItemSelected` guards only on `NavigatorController.getInstance().getSubMenuElement()` being null. The controller probably keeps its last sub menu element after the table selection is cleared, for example after moving to another item or repopulating the table. In that case the guard passes, and `setTooltip` writes the frame target into a stale element. `setSubMenuElement` then stores it back. The combo box may also fire when its value is set in code while the fields refresh, so this can happen without the user touching anything. A null check cannot tell "nothing selected" apart from "something left over". So I will guard on whether the menu item panel reports a table selection, through `hasTableSelection`, and fetch the element only after that check passes.

The same reasoning applies to the other sub menu editors. These are the frame target focus listener, the dirty-marking target key listener, and the URL key listener, which has no guard at all. All of them should use the same check. A test should pin down two things. With no row selected, picking a frame target changes no element's tooltip. With a row selected, the value is stored on that row's element.